The ad loaders still write their diagnostics through the older logging helper, while the rest of the SDK is moving to a newer logging utility. The logging in the feed ad source's load callbacks needs to go through that newer logger, so output is consistent across ad networks and the old helper can eventually be retired. Message content and load behaviour must stay exactly as they are.

Right now the feed source's listener logs through LogUtil2.info in two places. The first is the onError callback, which logs the log tag, slot name, code id, error code and message. The second is onFeedAdLoad, which logs the log label, slot label and ad code id before checking whether adList is null or empty. The other ad loaders — the Gdt banner, Ks splash and Baidu feed classes — are switching the same calls to Logger3 with the same method names and arguments: info, error and debugChunked. If this class stays on LogUtil2, it is the odd one out and keeps the old helper alive.

I'm swapping the receiver only and leaving the arguments alone. The tag getters, the concatenated StringDecoder.decode pieces and the call order all stay as they are, and so do cleanupAfterError, notifyError and the empty-list handling. Logger3 probably offers info with the same signature, since the sibling classes call it that way, but I still need to confirm it accepts these argument types, including a possibly null tag, and that its import resolves here. I also need to check whether any other LogUtil2 uses remain in this file beyond these two callbacks. A test should confirm the error and load paths still reach cleanup and notify with the same error string, and that the messages go to the new logger.